The profile page tests only cover following and unfollowing. Flows that go through popup dialogs have no coverage: unlocking a locked profile with gold, setting a remark, blacklisting from the title-bar menu, and starting a voice call. Regressions there would go unnoticed. The shared test base needs a way to reach and tap popup content.

The test base can already tap views and wait for conditions, but the new flows open PopupWindows, not views in the activity hierarchy. Examples are the unlock prompt, the title-bar menu, the remark editor and the blacklist confirm. A test cannot reach those through the activity's binding. Under Robolectric, the app's shadow exposes the latest PopupWindow, so I add a helper that waits until that window is showing and returns its contentView. Waiting matters because popups appear after async profile loads.

Menu entries and dialog buttons are found more naturally by their visible text than by IDs. So a second helper searches the root with findViewsWithText and fails with a clear error if the text is missing. The matched view is often a TextView inside a clickable row, so the helper walks up the parents until it reaches a clickable view, then taps it. The tests then pin down three things. Unlocking with no gold finishes the page toward recharge, and unlocking with credit deducts gold. A remark shows in the nickname and blacklisting reaches the server. A voice call creates a room.